Several screens subscribe to global SimpleRxBus events, such as upload results, balance updates, close and passport events, and park the subscription in a view model's disposable set. That set outlives the fragment's view or the activity, so the handlers keep firing after the screen is gone. In VideoFragment an upload event after the view is destroyed still runs the handler and touches resources and the adapter. Each subscription should end when its owning screen or view goes away.

Today VideoFragment adds its EventImgUpLoad subscription to userCenterViewModel.compositeDisposable in initData, and the comment says it lives as long as that set. The view model is probably scoped wider than the fragment's view, for example to the host activity. The subscription therefore survives onDestroyView. If the view is recreated, initData probably runs again and adds a second subscription, so every upload event toasts twice. A late event can also call resources on a detached fragment. Other screens follow the same pattern, so the fix has to be repeated there.

I don't want to clear or dispose the whole composite, because the view model may hold other work. Disposing only this Disposable myself would leave a dead entry in the set. Removing it with compositeDisposable.remove(d) both disposes it and drops it from the set. I capture the Disposable inline with also and store a release lambda, which avoids restructuring the add call, and I invoke it in onDestroyView before super. If compositeDisposable is null, the observe call never runs, also is skipped, and uploadRelease stays null, so release is a no-op. I'll update the comment to match. A test should check that after onDestroyView an EventImgUpLoad post produces no toast and no adapter update. It should also check that recreating the view leaves exactly one live subscription.